The claim-filing tests have a whole separate test whose only purpose is to check that the confirmation dialog is cleared once the success screen appears. It rebuilds the full fixture (shopper account, interactor proxy, view-model dependencies, view model) and then replays the same CTA, dialog and confirm steps that another test in the same class already performs. This duplication makes the suite slower and harder to maintain. The dialog-cleared check should live inside the existing flow test, at the point where it reaches success, and should cover exactly the same behaviour.

The test class has two tests that share most of their body. `aConfirmedDialogIsGoneOnTheResultScreen` builds a `ShopperAccount`, a `Proxy`-backed `ShopperAccountInteractor`, `ViewModelDependencies` and a `DefaultFileAClaimViewModel`. It attaches with `FileAClaimArguments("r-702", RebateActivityType.RECEIPT_SCAN, "tx-1")`, waits for the offer and shopper email to load, and then runs `OnCtaClicked`, waits for a dialog, runs `OnDialogConfirmed` and waits for `FileAClaimContent.Success`. The test just above it runs the same dialog-to-success sequence. It then sets `standIn.failWith = Error.Unauthorized`, confirms again and waits for `FileAClaimContent.Error`. The only extra check in the separate test is that `modelState.commonState.dialogViewState` is null after success.

I plan to move that single `assertEquals(null, ...)` into the existing test, right after it waits for `Success`, and delete the duplicate test. Keeping the separate test and pulling its setup into a shared helper would also remove the repetition. But the check is a single assertion on a state the other test already reaches, so a new helper is more structure than it needs. A short comment at the assertion keeps the intent readable, since the test name that used to describe it is going away.

Placement matters. The assertion has to come before `standIn.failWith` changes and before the second `OnDialogConfirmed`, because those push the view model down the error path. At that later point the dialog state could differ. At the success point it pins exactly what the old test pinned. The existing test's setup should probably match the deleted one: a shopper with an email and an offer that loads. I still need to check that its arguments and shopper fixture give the same preconditions. Otherwise the merged assertion might be checking a different scenario.

Nothing outside this file needs to change. Any imports used only by the deleted test, such as `Proxy` or the shopper model classes, should be checked and removed if nothing else uses them. The merged test should still assert the dialog is cleared on success and then still reach the error state, so neither behaviour loses coverage.